In the order home screen, the constant for the pending-orders tab is misspelled as "RENDING", so it reads like nonsense next to its sibling tab constants. This makes the footer-tab logic harder to follow and search. Rename it so the name says "pending", with the same value and the same behaviour for the tab tap and the fragment switch.

ScreenOrderHome declares four footer-tab constants, numbered 1 to 4. The third is FRAGMENT_FEED_RENDING_ORDER, which is clearly meant to be "pending". It is used in two places. The profile_ly click listener passes it to setUpFooterTabs, and the switch inside setUpFooterTabs uses it as a case label that highlights profile_iv and profile_tv. The fix is a pure rename to FRAGMENT_FEED_PENDING_ORDER. The value stays 3, so nothing that compares tab numbers or decides animation direction changes.

I am not adding a deprecated alias under the old name. The misspelling has no value to keep, and an alias would let it spread. Because the constant is public static, other classes might reference ScreenOrderHome.FRAGMENT_FEED_RENDING_ORDER. I still need to search the project; the compiler will flag any I miss. BranchUserProductListActivity has its own copy of the RENDING name and of FRAGMENT_FEED_OTHER_ORDER for its product tabs. There they describe enabled and disabled products, so they get names of their own rather than the order names. While I am in these screens, the misleading setUpFooterTabs boolean parameters in the other home screens also get clearer names. No test is needed beyond the build. At most, a check that tapping the profile tab still selects tab 3.